On the settings screen, the rows that show a toggle (the draw-over-other-apps permission and the two notification toggles) can fire their change handlers when the screen only sets their state from stored or system values. For the overlay row, this risks reopening the system permission screen on every resume, trapping the user. The toggles should show the current state quietly and react only when the user flips them.

Right now the activity fills the switch rows with setLabel and setSwitchChecked. In the draw-overlay branch, which only runs from API 23 (M), the listener is attached first and setSwitchChecked(Settings.canDrawOverlays(this)) runs afterwards. The existing comment already warns that if setSwitchChecked fires the listener, the system screen could open again on every resume. The same ordering problem does not apply in setupSettings, where the notification and news-notification switches are set from NotificationSettings. There, though, the checked state is set before setListener, so that part of the flow is probably fine either way. The fix I want is to use the row's setTitle and setChecked, the same naming versionSetting already uses with setTitle. I expect setChecked to update the switch without calling the listener. I still need to check that in the row class, because the whole fix depends on it, and I will rewrite the comment to say so. Reordering the listener after the state would also work for the overlay row. But relying on a non-firing setter keeps the fix correct no matter where the call sits, including the refresh on resume.

A test should bring the activity to the foreground with overlay permission granted and with it denied. It should then check that no settings intent starts and no NotificationSettings value is written, and that a real user toggle still triggers each listener. On pre-M devices the overlay row stays hidden through drawOverlayLayout, and I leave that as it is.